A negative max-lines value passed to SignTextView.setMaxLines is stored as is, when it should mean "no limit", as it already does at init. Changing the text or sign size at runtime also leaves the view stale: line limits and sign placement still use the old sizes. Both cases produce wrong truncation and layout after a runtime update.

Today setMaxLines writes maxLines straight into attrs. A negative value, which init treats as unlimited, then reaches the line policy as a real negative limit. I'll map negatives to Integer.MAX_VALUE here. The setter on MotherSignTextView needs the same mapping so the two views agree. The policy's oneLineHeight is final and is measured once. The method that reapplies sizes sets the sign view's text size and calls updateSignView, but it never re-measures the line height or re-runs applyLines. So after a size change, the line limits use a stale height.

I'll make oneLineHeight mutable, recompute it with measureTextHeight(1, 0) in that method, and call applyLines before updateSignView. Separately, updateSignView already removes signView first so it is not added twice. It probably also adjusts contentView's top padding for the sign. I'll reset the top padding to the stored paddingTop at the start so repeated updates don't carry over stale padding.

Tests should check three things: a negative value yields Integer.MAX_VALUE; a size change re-measures one-line height and re-applies limits; calling updateSignView repeatedly leaves the same top padding.